When Android recreates the group-buy SKU fragment, for example after a configuration change or after the process is killed and restored, the fragment comes back without its SKU list. It then either fails to instantiate or shows an empty list. The SKU list needs to survive recreation so the fragment shows the same items as before.

Right now `TodayGroupWorkSkuFragment` takes its `List<PropertySkus>` only through a constructor that takes arguments. `newInstance` attaches an empty arguments bundle. The framework recreates fragments through a constructor with no arguments and restores only the arguments bundle, so nothing preserves `listSku`. I plan to add a public no-argument constructor and to put a copy of the list in the bundle under "listSku". I'm wrapping it in a new `ArrayList` because the incoming `List` may not be serializable. In `initView`, if `listSku` is still null and arguments exist, I read it back from the bundle. Normal creation keeps using the constructor value, so the behaviour there does not change.

Keeping the list in the arguments bundle means everything it reaches has to be `Serializable`. `PropertySkus` and everything it references must be serializable. `BuyGiveInfo` and `LuckGroup` are changed to implement it, but `PropertySkus` itself and any other nested types still need a look. If any of them is not serializable, saving state will throw an exception. The cast when reading the list back is unchecked. A test should recreate the activity, for example by rotating or using "don't keep activities". It should check that the fragment comes back with the same SKUs and that saving state throws no serialization exception.